Several local variables in the settings page carry names that mislead the reader. In playDir, the game directory from app.game.gameDir() sits in a variable called svg. In the text field's empty hint it is fh2, right beside the field height fh. In the website link it is org, though it holds the full update repository. Nothing behaves wrongly, but every reader has to stop and decode these names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matches the same clean-up in neighbouring classes.

In playDir, the local svg holds app.game.gameDir(). The method builds config/ascend/settings.json under both app.mc and that directory, and returns whichever has the newer lastModified. On a tie it returns the game directory, and a tie happens when both files are missing. The name svg gives no hint of any of this. In the text field painter, the hint font is called fh2 right next to fh, the field height passed to Gfx.baseline, so the two read like related numbers when one is a Font and the other a float. In the "link:website" case, org holds app.cfg.updateRepo(), and that value goes straight after the GitHub base URL as a full repo path, not just an organisation.

I am renaming only, to gameDir, hintF and repo. I considered reshaping these spots, for example pulling the URL fallback into a helper or inlining the font. That would mix a behaviour-sensitive edit into what should be a purely cosmetic pass, so I am not doing it. Each name is local to its method or case block, so the only risk is shadowing. gameDir as a local does not clash with the gameDir() method call on app.game, and hintF and repo do not collide with anything in their scopes. The comparison a.lastModified() > b.lastModified(), including how ties are decided, and the startsWith("http") fallback both stay exactly as they are.

The related classes get the same treatment: the map field in CardStats, the version parameter in LunarSync, and the press offset and trend difference in PagePlay. No test needs to change. Compiling plus the existing checks on playDir tie-breaking and on the website fallback for an empty repo should show that nothing moved.